This activity's HTTP calls go through classes with unclear names, com.a.a.a.i and com.a.a.a.a_2. Every action on them, whether adding a parameter or sending a request, is a bare method `a`, so nobody reading the code can tell what a call does. The same problem exists in the other screens that talk to the server. I want every request site to use the named async HTTP client library's request and parameter types directly. Each request must keep the same URLs, keys, values and callbacks, so server traffic stays the same while the code becomes readable and maintainable.

Here is what the activity does today. buildInstructParams, buildSessionParams and buildSettingParams each create a com.a.a.a.i and fill it with repeated calls to `a(key, value)`. The send methods, sendInstruct, queryDeviceInfo, sendTrackRequest and sendRefreshRequest, each create a com.a.a.a.a_2 and call `a(url, params, callback)`. The instruct builder adds "instruct" as "08" when instructCode is 5 and as "07" when it is 9. For any other value it adds no instruct key. The settings builder always sends start "TRVBP08" and instruct "1".

The problem is readability. One overloaded name `a` covers adding a parameter and sending a request. Elsewhere in the project it also covers setting a timeout: HistoricalActivity calls `a(60 * 1000)` on the client. A reader can't tell from a call site whether it posts, gets, or configures something. These objects behave like the familiar async HTTP client and its request params, so I'll use AsyncHttpClient and RequestParams by name. Then put, post and setTimeout say what they do.

I could wrap the requests in a single helper, since buildSessionParams and the client-plus-post pattern repeat across activities. That would change structure and behaviour in the same step, though, and the key sets differ between URLs. EvvanixMainActivity, for example, deliberately uses upper-case keys for some endpoints and lower-case keys for others. A one-for-one swap keeps each builder next to the URL it serves and keeps the work easy to review. I'll leave consolidation for later.

There are edge cases to check before trusting the swap. First, I'm assuming the old three-argument `a` was a POST. That is probably right, but I need to confirm it, because switching to get would change what the server sees. Second, the callbacks (InstructCallback, SessionCallback, TrackCallback, SettingCallback) must be accepted as response handlers by the library's post. Their base class probably needs to move to the library's handler type too, and I still need to look at that. Third, some values can be null. EvvanixMainActivity passes the possibly-null result of getLocalIpAddress, and MyApplication fields could be unset. The library's put may drop null values where the old class behaved differently, so I need to compare the two before relying on it.

The change reaches well beyond this file. EvvanixMainActivity, PatrolFragment, HistoricalActivity and ImeiListActivity all build params and post the same way. HistoricalActivity's timeout call becomes setTimeout with the same value. Any remaining files that reference the old classes need the same treatment. The build configuration must also declare the library dependency so the new imports resolve. After that, nothing should still reference com.a.a.a.

Tests should fix the wire contract. buildInstructParams should contain memberId, imei, start "TRVBP04" and sessionId. It should add instruct "08" only for instructCode 5, "07" only for 9, and no instruct key otherwise. buildSettingParams should carry start "TRVBP08" and instruct "1". buildSessionParams should carry exactly memberId, imei and sessionId. Each send method should issue a POST to its existing URL: instructMainUrl for both instruct and refresh, routeUrl for device info, and trackUrl for track. Each should pass the same callback type as before.